When a tool screen such as the hour/minute one opens the calculator for an input field, and the screen is recreated before the answer comes back, for example after rotation, the answer is lost. It should land in the field that opened the calculator.

Today HourMinFragment keeps the field that launched Calculatorall in the plain field calEditText, which is set from the input click handlers. onActivityResult probably writes the result into calEditText. When the fragment's view is recreated, that reference is gone or points at a view that is no longer on screen, so the calculator's answer cannot reach a live field. Serializing the EditText itself is not possible, but its view id is stable across inflation. So in onSaveInstanceState I store calEditText.getId() only when it is non-null. In onCreateView, right after ButterKnife.bind, I look the id up in the new root view when savedInstanceState is present.

The edge case is a bundle with no saved key. getInt then returns 0, findViewById(0) probably gives null, and calEditText stays unset as before. The same pattern goes into the other tool fragments that use calEditText. A test should rotate while the calculator is open and check that the answer fills the original field.